The page script's "add to bookcase" bridge call does nothing: when a user taps "add to bookcase" on a web page, the book never lands in their bookcase. It should add the book for the signed-in user and refresh the page so it reflects the new state.

Right now ADD_BOOK_CASE on the JavaScript bridge in CongView has an empty body, so the page's call is silently dropped. BookcaseApi already exposes addToBookcase(cid), which probably returns an Observable of Boolean telling whether the add went through. I'll subscribe to it and, when the result is true, reload the webView so the page redraws with the book marked as added. Reloading the page is simpler than pushing state back into the script, and the server-rendered page should already know the bookcase. This needs imports for BookcaseApi, Consumer and the NonNull annotation.

Edge cases: the bridge method runs on a background thread, and webView.reload() should run on the UI thread. I still need to check which scheduler addToBookcase delivers on. I am not adding an error consumer, and that needs a look too. A test should start the stub server, register a user, call ADD_BOOK_CASE with a book id, and wait until BookCaseRepository reports the book in the bookcase.